The configuration REST endpoint is not started with the core bundle, so configuration cannot be read or changed through it. Once it is started, it must also work on an installation where no OpenSearch BPC plugin manager is registered: such a setup has no connected servers, so every request should simply count as a local one. On top of that, a successful change at the end of one handler comes back as a bare 200 OK and loses the response the handler built up along the way.

ConfigurationEndpoint imports OpenSearchBpcPluginManager from the api package, but CoreModule uses the class from de.solnotor.bpc.core.opensearch.plugin, so I switch the import to that one. When the core activator starts the endpoint alongside AuthenticationEndpoint, IdentityManagementEndpoint and StatusEndpoint, there may be no plugin manager service at all. Today the handler always asks openSearchBpcPluginManagerTracker for the service. What the tracker does when nothing is registered still needs a look; it may wait or fail, and I don't want the configuration path to depend on that. So I first ask bundleContext.getServiceReference for the class and use null when it is missing. I note in a comment that without a manager no request counts as coming from another server. The later code that checks whether a caller is another server must treat a null manager as "not another server", and I still need to confirm it does. There is also a small window in which the service can appear or vanish between the reference check and getService. Either outcome is acceptable.

At the end of the handler that collects frontend warnings, the success path returns Response.ok().build(). That throws away the positiveResponseBuild the method prepares earlier, so I build and return that instead. The warnings branch stays as it is.

Tests should cover three things. First, a configuration request succeeds with no plugin manager registered. Second, whatever the prepared builder carries reaches the client when there are no warnings. Third, the warnings path still returns its map.